The insets-building helpers use names that hide what they do. EncodedValue holds insets but looks like wire data, and its `bytes` property returns platform Insets. BaseFieldWriter.writeField actually sets insets for a type mask, and WireTags.make maps our type bits to platform WindowInsets types. Callers and tests are hard to read and easy to misuse. The behaviour should stay exactly as it is, with names that say what it is about insets.

Right now EncodedValue holds four ints, left, top, right and bottom, and exposes them as a platform Insets through a property called `bytes`. BaseFieldWriter wraps a WindowInsets.Builder in `target`, starting from the WindowInsets it is given or from an empty builder. Its abstract `writeField(i, value)` is really "set these insets for this type mask". WireTags.make loops over the indices of `platformTypes`. For each bit that is set in the mask, it ORs in the matching platform type. None of this involves wire encoding, tags or bytes, so the names point the wrong way. They probably came from the ProtoTag code next to it.

I'm renaming without changing any behaviour. EncodedValue becomes InsetsValue. BaseFieldWriter becomes InsetsBuilderBase, with `setInsets(typeMask, value)` as its abstract method. WireTags becomes InsetsTypes, and `make` becomes `toPlatformType`. I'm also turning `bytes` into a `toPlatformInsets()` function. Each call builds a new Insets object, so a conversion method fits better than a property that looks like a stored field. The mapping logic, the `@JvmStatic` and `@JvmOverloads` annotations and the `@JvmField` on `target` all stay. That keeps Java callers able to reach `target` directly and to call both constructors.

Outside this file, the concrete subclass becomes InsetsBuilder. Its override calls `InsetsTypes.toPlatformType` and `toPlatformInsets()`, and it keeps a no-arg constructor and one that takes WindowInsets. Any other references to the old names still need a look. The existing test should just be renamed. It still needs to check that mask `1 or 2` with InsetsValue(0, 24, 0, 48) sets statusBars to those insets and leaves ime at Insets.NONE.